The dependency-injection code for the URL manager, and the other factories, injectors and the app component, refers to Dagger's runtime types through short single-letter names such as d, c.b, b and a. Nobody reading the wiring can tell what is a factory, a members injector or a lazy wrapper, which makes the object graph hard to review and change. These references should use Dagger's readable public names, and the injection behaviour should stay exactly as it is.

Today UrlManagerImpl_Factory implements an interface it calls d<UrlManagerImpl>. It builds the instance with the no-argument constructor and then sets the four fields through UrlManagerImpl_MembersInjector. Domain names, common params and options are resolved with get(). The token manager provider is handed to c.b, so the field receives a lazy handle and the token manager is not resolved at injection time. The members injector has the same pattern: it implements b<...>, and its injectMRealAccessTokenManagerLazy takes a<RealAccessTokenManager>. Nothing is broken at runtime. The problem is readability: the names are unclear, and every generated class in the graph uses them.

I switch the imports to dagger.internal.Factory and dagger.internal.DoubleCheck and map each call to its named counterpart. d becomes Factory, and c.b(provider) becomes DoubleCheck.lazy(provider). In the injector, b becomes MembersInjector and a becomes Lazy. The component is handled the same way: c.a becomes DoubleCheck.provider, e.a becomes InstanceFactory.create, the f map builder becomes MapBuilder with put and build, and the k set builder becomes SetFactory.builder with addProvider. I keep every call site one-for-one, with the same arguments and order, so scoping and laziness do not change. The one place that needs care is telling c.a from c.b. One wraps a provider for scoping, the other produces a Lazy, and swapping them would silently change semantics. The other factories, the token cache and activation among them, need the same rename.

A test should pin the wiring. The factory returns an instance with all four fields set. The token manager is probably not resolved until the lazy handle is first read, and it is probably the same object on repeated reads.